The connection-quality reporter no longer fits the app around it. The main view model and the recovery dependencies now run on plain Kotlin coroutine scopes, and the traffic, smart-config, API and logging pieces it depends on have moved on. The reporter still expects the old scope type and calls members that have since been renamed. It should build and run against today's dependencies while doing exactly what it does now: probe the top detected service once per session with a 24-hour cooldown, skip tier "C" services, and upload queued events in batches.

Today `ConnectionQualityReporter` takes a `ContextScope` and works with several older APIs. `probeService` asks the traffic bridge for `detectedServices(1)` and reads the config through `coordinator.loadConfig()`. It then walks a nullable `services` list, checks a `mode` field that defaults to "B", and takes the first entry of `domains` as the host. A failed upload is reported through `AppLogger.warn`. The neighbouring code no longer offers these shapes. `RecoveryDeps` now takes a `CoroutineScope`. The sync-state extension is written against `MainViewModel` and its store getters. The network calls are now `ApiClient` extension functions in `app.network`, `uploadConnectionQuality` among them.

I keep the class's structure and adapt only its edges. I change the constructor to take a `CoroutineScope`, because that is what the callers now hold. I could write a small wrapper that turns a `CoroutineScope` back into the old scope type, but that would keep a dead type alive for a single class. For the upload I import the `uploadConnectionQuality` extension rather than expecting a member on `ApiClient`. The logging call becomes `AppLogger.logWarning`.

In `probeService` the renames have to keep the logic exactly as it is. The traffic bridge call becomes `topServices(1)` and the config comes from `fetchSmartConfig()`. The service's `probeTier` takes the place of `mode`, still defaulting to "B", with only "C" skipped. The host is the first entry of `probeHosts`. I drop the safe call on `services`, because I expect the smart config to carry a non-null list. I still need to confirm that in the type, since a null list would otherwise crash where it used to return quietly. Several things stay as they are: `probedServices.add` runs before the cooldown and config checks, the cooldown is 86,400,000 ms, and the cooldown begins even when the host cannot be reached.

I also make `pendingEvents` non-private. That is probably needed by the caller or by tests that inspect the queue. It is still a `ConcurrentLinkedQueue`, so reading it from outside does not break its concurrent drain in `flushQueue`. Any call site that built the reporter with the old scope type has to pass a `CoroutineScope` instead, and I need to check those places.

A test should check these cases. A service whose `probeTier` is "C" is skipped. A service with no tier is probed against its first `probeHosts` entry. A service already in `probedServices` is not probed again. A missing config, or a service id missing from it, returns without probing. On the upload side, a failing `uploadConnectionQuality` should log through `logWarning`, and the requeue behaviour seen through `pendingEvents` should be the same as it is today.